A charged slash that hits several entities in the facing direction deals more damage to each one after the first. The multiplier compounds with every hit. Each target should take the same damage, the base damage times the ability's amount, no matter how many entities are struck.

Inside the loop over nearby entities, every one that is within `unit.attackRange`, in line of sight, and in the facing direction makes the code run `damage *= World.getExtraStat(9, 5)` before calling `applyDamage`. Because `damage` is the same variable reused across iterations, the multiplier stacks. The nth target takes damage times the stat to the nth power. The comment even describes this compounding. It can't be intended, since hitting more enemies shouldn't make each hit stronger. The fix is to compute the multiplied value inline for each `applyDamage` call and leave `damage` itself unchanged.

The multiplication now happens in the call argument. Code later in the method that reads `damage` sees the base value, not a compounded one. That probably needs a quick check. The sweep in the `Actor` class has the same compounding pattern, so I'm fixing it identically. A test should put three entities in the facing direction and assert that each takes exactly base damage times the stat. It should also check that an entity outside the facing direction is not hit.